On the login screen, a player signing in with a Google account the server doesn't know must be asked for a username, and asked again with the server's reason if the name is refused. The driving warning must appear, and a saved login should be restored on start.

Right now `showUsernameDialog` in `LoginActivity` is private. The reply to a lookup or register request is handled by its own class in the same package, and that class needs to reopen the prompt: with no message when the account is unknown, and with the failure message when `register_oauth` was refused. A private method blocks that. Package-private access is enough, so I won't make it public. For the same reason I'll keep the callback as a separate class rather than folding it back in as an inner class.

Two calls in `onCreate`'s path have unclear names. The driving warning calls `a(getFragments(), "alertDialog")` on a `RetryAlertDialog`, which is a `ConfirmDialogFragment`. It should use the standard `show(FragmentManager, tag)` instead. The `p()` call after `setContentView(R.layout.login)` becomes `restoreLogin()`, and its declaration has to be renamed to match. Tests should check that a refused registration reopens the prompt with the server's reason, and that the warning dialog shows under the tag "alertDialog".